The confirmation dialog interface's two-button method still uses older parameter names, while callers such as the container activity already pass named arguments like message, yesButtonText, onYesClicked and shouldDismiss. Those call sites do not line up with the declaration. The interface should take the names callers use so the code compiles consistently.

Today createWithTitleAndButtons declares confirmationMessage, confirmationTitle, positiveButtonTitle, positiveAction, negativeButtonTitle, negativeAction and cancelable. The container activity calls it with Kotlin named arguments such as yesButtonText = … and onYesClicked = {…}. Kotlin resolves named arguments against the declared parameter names, so the call does not match. The fix is to rename the parameters to message, title, yesButtonText, onYesClicked, noButtonText, onNoClicked and shouldDismiss. The types and order stay the same, so positional callers are unaffected. I keep the other methods, such as createSuspendingInfoDialog, as they are.

shouldDismiss replaces cancelable. The implementation probably passes it to setCancelable, and I should check that its meaning hasn't flipped. Any implementing class should use the same names, because overrides with different names bring compiler warnings and named-argument confusion. I also still need to look at other callers. A test should build the dialog and check that the yes and no callbacks run and that cancelability follows the flag.